The Term class's two MediaPlayer error callbacks name their integer parameters i and i1, which says nothing about what they carry. They should use the standard MediaPlayer names, what and extra, so readers know which value is the error type and which is the detail code. Behaviour must not change.

Term sets an OnErrorListener on mp and on mp_slow. Both onError overrides take (MediaPlayer, int i, int i1), and neither body uses the integers. Each body shows the missing_sound toast when mContext is non-null and returns false. Returning false lets MediaPlayer go on to call the completion listener. The names i and i1 are unclear, and they also make it look as if the error code is being thrown away on purpose. Renaming them to what and extra matches the MediaPlayer callback contract and the same cleanup that is happening in the other classes.

A rename is enough here. Logging or branching on what and extra would change behaviour, and that is a separate decision. The bodies never read the parameters, so nothing else in them has to change. I still want a quick search of Term for other anonymous listeners that use generic arg or i names. No new test is needed, because the toast and the false return stay the same. Compiling cleanly is the check that matters.